The class that caches the shared Retrofit and ApiService writes out the full package path of the RxJava2 call adapter factory each time it builds Retrofit. That makes the builder code noisy and harder to scan. It should read like the other builder calls, with the same behaviour.

ServiceProvider builds a Retrofit instance in two places. One is the lazy initial build from ServerConfig.getBaseUrl(). The other rebuilds Retrofit with a supplied baseUrl and then recreates the ApiService. Both pass the call adapter as retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create(), with the whole package path written out. The other builder arguments, HttpClientFactory.getClient() and GsonConverterFactory.create(), use short names. So the one long name stands out and does not match.

I plan to import RxJava2CallAdapterFactory next to the existing retrofit2.Retrofit import and use the short name in both builders. Behaviour stays the same because it is the same class and the same factory method. I should check that no other class with that simple name is already imported or in this package, or the import would clash. A new test adds little here. Compiling the class and running the existing network tests should be enough to confirm that both build paths still give a working ApiService.